When I remove an ICS subscription and tap Undo on the snackbar, the feed comes back with its name and colour, but it loses its refresh interval and is always switched on, even if I had turned it off. Undo should restore the feed exactly as it was, including its interval and its on/off state.

Today `undoDeleteSubscription` takes the stashed `removedSubscription` and passes it through `onAddSubscription(removed.url, removed.name, removed.color, "")`. That path only carries url, name and colour. The interval probably falls back to whatever default the add flow uses, and a fresh subscription is created enabled. So the saved `syncIntervalHours` and `enabled` are simply dropped. Rather than widening the UI-facing `onAddSubscription`, I call `eventCoordinator.addIcsSubscription` directly with `removed.syncIntervalHours`. It returns a `KashCalResult`. If the original feed was off, I then switch the new one off with `setIcsSubscriptionEnabled` on the returned id.

On error I show the snackbar only for a `CalendarError.Unknown` message, and I skip the disable step. The add still enables the feed for a moment, and its first fetch may run in that window. That seems acceptable. A test should add a feed, switch it off, set an hourly interval, delete it, undo, and then wait until the single subscription is off with an interval of 1.